The spectrum analysis trace processor is still written against the old processor framework: its base class, value-change listener, stack panel, value sliders, untyped settings store and trace sample calls. The neighbouring processors and panels are moving to the new control framework, so this one no longer fits alongside them. It needs to sit on the shared control base and its configuration contract, and it has to keep working the same way: the same defaults, the same four controls (gain, frequency, zero-phase, smoothing), the same in-place analysis of each trace, and the same single-pass behaviour.

Right now `SpectrumAnalysisPanel` extends `TraceProcessor` and implements `ValueChangeListener`. Its lifecycle comes from `getName`, `isInteractive`, `getPanel`, `saveSettings` and `getTrace`. It stores its four parameters with untyped `settings.put`/`settings.get`. Its UI is a `StackPanel` holding two `ValueSlider`s, decorated through `SliderDecorator`, plus two check boxes. During a run it takes each `TraceEntry` that `hasSamples()`, pulls the samples out of its `Trace` into a reused `spectrumBuffer`, runs `analyzer.analyze`, and writes the result back with `setSamples`. The other processors are moving to `BaseControl`. `TraceTextExporter` and `SettingsPanel` use `getTitle`, `isEnabled`, `createComponent`, `refresh`, `getModel`, `notifyChanged`, a `category` field and typed settings accessors. Until this class follows, it is the odd one out against that API.

I'm making this a rename onto the new contract rather than a redesign. The class extends `BaseControl` and implements `Configurable` in place of the value-change listener, and it keeps `ActionListener` for the check boxes. Each old method maps one-for-one onto its counterpart: `getName` to `getTitle`, `isInteractive` to `isEnabled` (still returning true, because there is a UI), `getPanel` to `createComponent`, `saveSettings` to `refresh`, `getTrace` to `getModel`, and `onSettingChanged` to `onStateChanged`. I'm choosing these names because the migrated siblings already use them. The sliders are built with `this` as their listener, so `onStateChanged` is probably the callback the new slider invokes through `Configurable`. That is worth confirming. In the constructor, `description` becomes `category`, the same way it does in the exporter.

Settings become typed. The two numeric values go through `setDouble`/`getDouble`, and the two flags go through `setBoolean`/`getBoolean`. Each call keeps the same key index and the same default as the call it replaces. That covers the constructor, `setFrequencyLimit` (which still clamps to at least 20), `createComponent`, `refresh`, and the values read at the top of the run. The UI moves to `FormPanel` with `addComponent`, `AngleSlider`, and `LayoutUtil.configure`, with the same arguments as before. The old log-scale flag turns into `setSigned`, false for gain and true for frequency. That mapping is the part I trust least. `SettingsPanel` makes a similar swap, but the frequency slider's feel still needs a look after the change.

In the processing loop, `hasSamples`/`getTrace` become `hasSource`/`getSource`, which return a `FrameSource`. `getSampleCount` becomes `getLength`, and the sample get/set calls become `read`/`write`. The interval is still taken from the source when computing `binCount`. The buffer logic stays as it is: allocate on first use, and reallocate only when the length differs. Entries without a source are still skipped, and a non-zero `singlePass` still stops after the first entry. The early exit when `Math.abs(frequencyLimit) < 4` is untouched.

Other things need checking too. Anything that registered this processor under the old type, or called `getPanel`/`saveSettings` on it, probably needs updating along with the other migrated classes. So does the resource table behind `strings`, whose indices I leave exactly as they are. I also want to make sure `BaseControl` declares `title`, `category`, `tooltip`, `enabled`, `settings`, `traceSet` and `singlePass` with compatible types.

For tests, I'd pin down four things. First, a fresh instance exposes the expected typed defaults. Second, changing a slider or check box and calling `refresh` stores the value under the same key, and a change notification fires. Third, a run over a small trace set replaces each source's samples with the analyzer output, skips entries that have no source, and reallocates the buffer when two traces differ in length. Fourth, `getModel(0)` returns the processed set and any other index returns null.